Extensions that read options from a parameter set can get a value as a string, a boolean or a number, but not as a list. The migrate advisor command needs multi-valued options, given either as a list or as comma-separated text. Those should be readable as a list of strings, with a missing option still recognisable as absent.

Today the context's parameter accessors turn the raw object from getParameter into a boolean (true for "true", "on" or "yes", ignoring case) or an int (0 when absent). Nothing yields several values. A caller that wants several values has to check whether the stored object is a List or a string and split it itself, and each new command would repeat that. I am adding getParameterAsList(set, name) next to the others. It returns null when the parameter is missing, unlike the int accessor's 0, so callers can tell "not given" apart from "given but empty". A stored List comes back as it is, through an unchecked cast. Anything else goes through toString(), is split on commas, and each piece is trimmed.

There are edge cases. A List whose elements are not strings is returned unchanged, so this relies on how callers store values, and that probably needs a look. An empty string gives a one-element list holding "". A test should pin down four cases: a missing name gives null, a List passes through unchanged, "a, b,c" gives three trimmed items, and a single value gives a one-element list.